When the photo viewer opens without a shared-element enter transition, it stays on the static placeholder and never becomes zoomable. The viewer should switch to the zoomable image in that case too, so the photo can be pinched and panned however the viewer was opened.

Right now `ViewerLoadListener.onResourceReady` only calls `startPostponedEnterTransition()`. The hand-off from placeholder to zoomable view lives in the transition listener's `onTransitionEnd`, which swaps `imageView` in for `placeholderView`. If the activity is opened with no enter transition, that callback probably never fires, so the placeholder stays forever. My fix is to check `activity.isActivityTransitionRunning()` after starting the postponed transition. If no transition is running, I post `transitionListener.onTransitionEnd(null)` on `placeholderView`, so it runs after Glide has set the bitmap and the placeholder check still holds.

This reuses the one hand-off path instead of duplicating the swap. The transition listener therefore has to accept a null transition. It also needs to guard against running twice, which it does by skipping when `imageView` is already visible. It should read the picture from the item's Uri, falling back to its file, rather than copying the drawable. A test should open the viewer without a transition and assert that the zoomable view becomes visible and the placeholder is gone. A second test should confirm the normal transition path swaps only once.